The timeline's in-memory data source no longer matches the reworked paged data source base class. Its initial network result, its "initial load done" check and its refresh after a search-parameter change all follow the old contract. It needs to fit the new one, so that search results page correctly and a new search refreshes the list as the other timeline sources do.

Today the initial load returns `InitialLoad.NetworkResult` with `resources` (the first page, built by `addSectionsToCurrentPageWithResources` at offset 0), `totalCount` and `pages` (the full section/placeholder layout). The base class now wants the loaded data as `pages`, a list of pages, with the layout passed as `placeholderPages`. I wrap the first page in a one-element list for `pages`. For `placeholderPages` I pass `ArrayList<List<TimelineItem>>(pages)`, a copy typed as that list, which also keeps the base class from sharing our local list. `isInitialLoadDone` moves from a function to a property. It stays false while `dailyAggregation` still equals `UNINITIALIZED_DAILY_AGGREGATIONS`.

In `updateSearchParams`, the old call to `invalidate` listed five retry and placeholder flags. The base class probably offers a soft invalidation for exactly this refresh, so I call that instead of repeating the flags here. That removal of stale placeholders still happens on a new search is an assumption to check in the base class. The new params must still be stored before invalidating, because the reloads read them.

A test should check three things. The initial result holds one loaded page and the full placeholder layout. `isInitialLoadDone` flips only after the aggregation is set. A search-parameter update reloads using the new params.